Click callbacks in the UI code use a mix of project-specific callback types (Action, ClickAction, ClickHandler, PairCallback, ValueCallback). Callers that hold a standard Kotlin function value cannot pass it without wrapping it first. Callback parameters and stored callbacks should accept the standard Kotlin function types directly, so the code is consistent and simple to call.

ToggleIconRestart is the restart lambda for AwaitResponse.toggleIconChip. It stores the chip's arguments, including onClick, and composes the chip again with them. Right now that field and the constructor parameter are typed as Action. Meanwhile toggleIconChip is moving to take onClick as Function0<Any?>, and the same swap is happening in StepButtonRestart, JourneyScreenRestart, SegmentedOptionRestart and SettingsRows. If the restart class keeps Action, it can no longer hold the value that toggleIconChip receives. So I type both the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import.

Keeping Action and adapting at the boundary would mean a wrapper object on every recomposition, for no benefit. Other code probably still references Action or reads this field. Those call sites need a look, and the remaining files whose types change need the same look. A test should recompose the chip through ToggleIconRestart and check that clicking it still invokes the original callback.